Clearing a KCalendar's highlighted days should leave every cell with no background, both when the month is redrawn and when clearDateBackgrounds is called. Clearing currently goes through a resource-id call, and the calendar should clear its cells directly so that no earlier highlight remains.

The calendar resets each cell's background in two places: the loop that redraws a month's cells, and clearDateBackgrounds. Both do it today by passing resource id 0 to setBackgroundResource. That route ties clearing to the view's resource-id bookkeeping. Highlights may be set as drawables rather than resource ids, which would leave clearing depending on that bookkeeping instead of on the drawable itself. Whether a highlight actually survives this way still needs a look. Calling setBackground(null) removes whatever drawable is there, however it was set, so I am using it in both places rather than keeping the resource call.

Nothing else in the redraw loop changes: text, enabled state and text colour stay as they are, and the date-changed listener still fires afterwards. setBackground needs API 16, so the project's minimum SDK needs checking. A test should highlight a few dates, call clearDateBackgrounds, then change month, and after each step assert that every cell's background is null.